When the bank reports an import letter of credit's presented documents as discrepant, the customer can open an answer from the discrepant-documents report, but that answer is not tied to the report. It should be linked to the report and carry the event's amount and currency. The customer then accepts or refuses the documents, and the report counts as answered, so a later answer does not take its link.

Today the path that opens a new transaction on an existing letter of credit gives type "13" two meanings: a plain message to the bank, or, with option ACTION_REQUIRED, a response linked to the event "tnxid" by a cross reference. A link from the discrepant-documents report probably arrives with tnxtype 13 and a mode parameter instead. So it falls through to a plain message with no cross reference and no amount from the event. I'll read a "mode" parameter and add a DISCREPANT branch, checked before the ACTION_REQUIRED one. It loads the father transaction, takes the first type "01" cross reference whose child_tnx_id is null, sets its child to the new tnx_id, and adds it to the new file. It also copies tnx_amt and tnx_cur_code from the father. Because only an unlinked reference is taken, a second answer opened from the same link finds none and stays unlinked. I should check that this is the intended handling of a repeated answer.

The test goes through MENU_LC_DISCREPANT and finds the link for tnxid 25021000000002. It checks that the form is type 13 with cross reference 2800, then submits a refusal (sub_tnx_type_code 09). It expects the LC_SUBMIT message, a list row showing N002_13 and N004_02, and that reopening the same link yields no cross_reference_id.